The peek layout exposes the peek action as a readable property, but reading it returns a default that throws, and setting it never changes what is read. Media peeks also require a tweet. Callers need a plain way to set the action and to peek media that may have no tweet.

Today `onPeekAction` in `PeekLayout` is a `var` whose custom setter only forwards the value to `imagePeekView.setOnPeekAction` and never stores it. Its backing field keeps a default that throws `NotImplementedError`. So any read of the property hits that throwing lambda, even after a caller has "set" it. Nothing in this class needs to read the action back, so I am replacing the property with a write-only function that assigns `imagePeekView.onPeekAction`. That removes the stale default instead of storing a copy nobody uses. It does assume the image peek view exposes `onPeekAction` as an assignable property, which still needs checking. The same shift, from a public `var` to a private field with a setter function, is happening in `AltTextDialog`.

I am also changing `peekImage` and `peekVideo` to take `Tweet?`. `VideoPeekView.peek` is being changed to accept a nullable tweet, and `ImagePeekView.peek` probably has to accept one as well, and the code that calls these methods needs a look. A test should check that setting the action reaches the image peek view, and that peeking an image or a video with a null tweet works.